Date text across the app comes from several separate helpers, so account detail groups, transfer lists and the transfer editor can each format the same timestamp in their own way. All of these screens should go through one shared date formatter, so dates look the same everywhere and future format changes happen in one place.

In this adapter, a group header shows its date only when it is the first row or when column 3 differs from `fragment.pausedTime`. Column 3 holds seconds, so the code multiplies by 1000 before building a `Date`, then calls the static `DateFormatter.formatWeekdayDate`. I'm turning `DateFormatter` into a single shared instance that call sites reach through `INSTANCE`. That means this call becomes `DateFormatter.INSTANCE.formatWeekdayDate` with the same arguments. The seconds-to-milliseconds conversion and the header-visibility logic stay exactly as they are.

The same rename is needed in the other callers. `TransferGroupAdapter` needs the same one-line change. In `TransferEditor`, `AccountImageMapper.formatDateText` gets replaced by `formatDate` with a `false` flag. That spot needs care: the intent extra is in seconds, but `JournalSMS.getDate()` is passed through without the ×1000, so it is probably already in milliseconds. I still need to check every other static caller. A test should confirm that a seconds value such as 86400 gives the same weekday string as before.